Several Robolectric UI tests each build their own fake "picked" image for the Matisse picker result, and one of them also has a private helper that queries the backend for the logged-in user's data. Each copy writes a bitmap into the cache dir in nearly identical code. This duplication should be folded into one place that all tests share, so that a new picker test doesn't copy the block again and the copies can't drift apart.

In WebViewFragmentTest the picker step creates a File in main.getCacheDir() called "picked.png", writes a 40×30 ARGB_8888 bitmap compressed as PNG through a FileOutputStream, and then wraps Uri.fromFile(file) in the Matisse EXTRA_RESULT_SELECTION intent. ApplyStoreActivityTest, MineJobsTest and FragmentLiveStreamingTest each do almost the same thing. MineJobsTest's copy uses a 64×48 bitmap, and ApplyStoreActivityTest also keeps a private okhttp helper called get that reads the server's "data" field. All of these extend AppTestBase, or VideoTestBase, which probably extends it and still needs a check. So the base class is the natural home. I'll add a static picture(name) there that writes into the application's cache dir and returns the File, plus a serverData(path) helper.

Returning a File rather than a Uri fits all the callers, because FragmentVideoTest.picked takes a File and the others call Uri.fromFile themselves. Using RuntimeEnvironment's application cache instead of the activity's should make no difference for these tests. Here the edit comes down to calling Uri.fromFile(picture("picked.png")) and dropping the Bitmap, File and FileOutputStream imports. The existing assertions on the picker result stay the same, and they should still pass.